A theme picked by hand (dark or light) and the device's day/night setting can disagree. Screens then come up in the system's mode rather than the chosen one, and they do not match the skin that belongs to that theme. Only the auto theme should follow the system. Choosing a theme at runtime should rebuild the open screen in place and not treat it as a system restore. The start-path tests also need to begin with the skin state a fresh process has, so that one test does not leak into the next.

Today LocaleWrapper builds the screen's context with createConfigurationContext on a configuration that only has the locale replaced. The uiMode night bits therefore come from the system, whatever theme the user chose. I want ThemeSettings to produce a themed configuration. A manual theme forces night for mode 0 and day for mode 1, and the auto theme returns the configuration unchanged. I'm putting this at the locale wrapper because that is the point where every screen's configuration is already being rewritten. Patching each activity would be the other place the code suggests, and it would mean touching every screen.

Switching theme now rebuilds the activity through a configuration change. BaseActivity currently reads any non-null savedInstanceState as a system kill and calls startClearLastTask. I'll treat the case where lastNonConfigurationInstance is also present as a rebuild instead. In that case super.onCreate gets null, so initView adds its fragments fresh and nothing is restored twice. That signal is probably reliable only if something really is retained across the change, and I still need to check that.

In the StartPath test helper, the process-start simulation already resets static singletons such as AppInitializer and ProcessTipTracker. SkinManager, SkinCompatManager and SkinCompatResources also outlive a test inside one JVM. I'll null their instances, reset the resources and call SkinManager.getOrCreate(app) again, so that no skin is chosen and the manager tracks this application's activities. A test should check that a manual dark theme on a system in day mode inflates night resources, and that auto follows the system.